MainActivity leans on bare numbers where the Android SDK already provides named values. The API-level annotations on onCreate and onItemClick say 11. onConfigurationChanged compares orientation to 2 and 1, passes 0 as the toast duration, and needs a comment to explain what those numbers mean. Readers have to look the numbers up, and lint flags the raw toast length. Please make the intent readable from the code itself, using the platform's named constants. Behavior must stay exactly the same: the same landscape/portrait toasts and the same short duration.

Right now onCreate and onItemClick carry @TargetApi(11). onConfigurationChanged checks newConfig.orientation == 2 and == 1 and calls Toast.makeText with a duration of 0. A comment above it maps the numbers: 2 is Configuration.ORIENTATION_LANDSCAPE, 1 is ORIENTATION_PORTRAIT, and 0 is Toast.LENGTH_SHORT. Nothing is broken. The code just explains itself through a comment instead of through names, and the literal 0 for the duration is exactly what lint complains about.

The fix is to use the constants the comment already names. I'll compare against Configuration.ORIENTATION_LANDSCAPE and Configuration.ORIENTATION_PORTRAIT and pass Toast.LENGTH_SHORT as the duration. Once the code says what it means, the comment is redundant, so I'll delete it rather than leave it to drift. For the annotations, Build.VERSION_CODES.HONEYCOMB is API level 11, which is what the annotations already say. That means adding an import for android.os.Build. Configuration and Toast are already used in the file, so they should already be imported. I thought about switching the if/else-if to a switch on orientation, but that changes the shape of the code for no gain. The branch structure stays as it is, so any other orientation value still shows no toast.

These constants are compile-time values identical to the literals, so behavior should not change at all. A test would rotate the device, or deliver a Configuration with each orientation, and check that "landscape" or "portrait" appears as a short toast. It should also confirm that an undefined orientation produces no toast.